In TextWithImageView, the corner tag badge does not show up with the image, and the image does not lay out correctly against the text. The image and its corner tag should be positioned together as one unit relative to the text, so the badge appears where it belongs.

Right now the constructor builds an ImageAndCornerTagCombiner and calls combine with the image view and the corner tag view. That call probably puts both into a shared container. ImagePositionHelper, though, is still handed imageViewHelper.getImageView() itself. So the helper arranges the bare image view next to the text view inside this layout. The container holding the image and the tag is probably never attached where the helper expects it, or the image gets moved out of it. Either way the tag is lost or the layout breaks.

The fix is to give ImagePositionHelper the combiner's container from getImageViewContainer() in place of the raw image view. Then whatever the helper does for LEFT or any other ImagePosition applies to the image and tag together. I should check that this container is only created by combine, and that combine runs before the helper is built, which it does here. Setters that change the image size may still target the inner image view, which is fine, but I'll look. A test should confirm the container, not the bare image view, is the child placed beside the text, and that the corner tag is visible for each position.